If loading a sound file fails part way, the Audio class can leak an open asset file descriptor. Shutting down audio can also crash when a sound slot was never loaded or was unloaded. Both should be handled cleanly, so that a bad asset or a partially filled sound list does not leak resources or bring down teardown.

When a sound is loaded, the code creates a MediaPlayer, calls setDataSource with the AssetFileDescriptor's descriptor, offset and length, and only then calls afd.close(). If setDataSource throws, for example on a malformed or unsupported asset, the close is skipped and the descriptor stays open. MediaPlayer lets the caller close the descriptor as soon as setDataSource either returns or throws, so I am wrapping the call in try/finally and closing afd in the finally block. The exception still reaches whatever handling exists now. I am not moving the close later, because the player does not need the descriptor after that call, and a test should check that afd is closed after a failed setDataSource.

During teardown, the loop over mFiles calls file.stop() on every entry. mFiles can hold null entries for slots that are unloaded or were never loaded, and stop() on such an entry throws before mFiles.clear() runs. I am skipping null entries. Whatever code empties those slots probably still needs a look to confirm that nulls are expected there. A test should pin down that teardown with a null slot completes and clears the list.